This file no longer builds: several of its imports point at symbols that have moved or changed. The icon references, the settings screen reference and the chat store no longer resolve from their old packages. The file should compile again and behave as before.

The file imports FormulaBaseline from icons, ModuleConfigScreen from app.settings.ui and ChatStore from store. Those paths are stale. ChatStore now lives in the character package, so I only need to point that import there. The settings page body is composed through AssistantSettingsContent in settings, which this file already imports and which calls app.settings.ui.ModuleConfigScreen itself. That means this file probably no longer needs the composable directly. What the file's existing uses of FormulaBaseline and ModuleConfigScreen actually need is probably icons.IconSource and app.icons.Icons, though I still need to confirm this against every call site.

I could rename each usage in the body, but aliased imports (IconSource as FormulaBaseline, Icons as ModuleConfigScreen) keep the body unchanged and the change small. The drawback is that the names now mislead a reader: ModuleConfigScreen no longer means the settings screen here. So I must check that no remaining usage still expects the composable under that name. A test should pin down that the file compiles, that the settings page still renders through AssistantSettingsContent, and that chat store behaviour is unchanged.